In the view binding's bind method, the local that holds the cast root is named `constraintLayout`. That name hides the fact that the same object also serves as the `layoutBackground` field. The name should match its role so readers see at once that the root and the background are one view. Behaviour must not change.

Inside the nested null checks, the bind method casts `rootView` to `ConstraintLayout` and stores it in a local named `constraintLayout`. When `sendIV` is found, it passes that local to the `LayoutDynamicCommentInputBinding` constructor twice: once as the root and once for the `layoutBackground` argument. The generic type-based name hides the second use. Someone reading the constructor call cannot easily tell that `getRoot()` and `layoutBackground` return the same instance, or that a change made through one shows on the other. The nearby comment tries to explain this, but it has to work against the name.

I'll rename the local to `layoutBackground`. A separate second variable that aliases the first is another option, but it would only add noise for the same object. The cast stays before the `sendIV` lookup, so a root that is not a `ConstraintLayout` still throws `ClassCastException` even when `sendIV` is missing. The comment text needs updating to the new name. This is a pure rename, so existing binding tests should pass unchanged. A useful check is that `getRoot()` and `layoutBackground` are still the same object.